The on-subscribe classes that attach listeners to views, for text change, focus change and the end-icon click, each check the main thread through a different helper. The codebase needs one shared check that fails fast and clearly when a listener is set or removed off the main thread.

MainThreadSubscription already holds the unsubscribe state behind an AtomicIntegerFieldUpdater. It is the natural place for the guard, because the subscriptions that remove view listeners extend it. TextChangeOnSubscribe, FocusChangeOnSubscribe and ClickListenerAction each call their own helper today, SubscriptionBase.create, Cancellable.verifyMainThread and UiThreadSubscription.verifyThread. That is three names for one rule, and any of them may not really check the thread. I am adding a public static verifyMainThread that compares Looper.myLooper() with Looper.getMainLooper(). On a mismatch it throws IllegalStateException naming the current thread. A background thread with no looper returns null and fails too, which is what I want.

Each of those call sites needs to switch to the new method. ClickListenerAction also moves onto rx's Subscriber and Subscription types and TextInputLayout, and MainHandlerHolder moves onto RxAndroidPlugins and AndroidSchedulers. A test should subscribe from a non-main thread and expect the exception with the thread's name in the message, then subscribe on the main thread and expect no exception.